The small-screen modes menu builds its hide and listen state sets with a class from the androidx window library. It also registers and creates its control-panel visibility listeners through a class inside ML Kit's internal barcode package. Neither has anything to do with camera state keys or panel visibility. Both are fragile dependencies with unclear names, so the code is hard to read and could break whenever those libraries change. The menu should get the same behaviour from the camera app's own state-key and component-visibility helpers, as the other controls_2020 components sharing this pattern should.

Today the companion initializer in SmallScreenModesMenuComponent builds HIDE_STATES and STATES_TO_LISTEN by creating `ConsumerAdapter(22)` and calling `add` with single keys and key collections. It then casts the builder's `loader` to `Set<StateKey>`. The control-panel side calls `zzqk.registerControlPanelListener` in `remove()` with `false` and in the registration path with `true`, for CONTROL_PANEL_TRIGGERED and SHOW_MODE_COMPONENT. The two listener properties, `panelTriggeredListener` and `showModeComponent`, come from `zzqk.createControlVisibilityByNotifier`. Behaviourally this works, but the menu's core state wiring sits on `androidx.window.core.ConsumerAdapter` and on a class in `com.google.android.gms.internal.mlkit_vision_barcode` whose name is unclear.

The fix is to point these call sites at the app's own types. `StateKeyCollectionBuilder` lives in `com.motorola.camera.fsm.camera` and exposes its collected keys as `mKeys`. `ComponentVisibilityControl` lives in `com.motorola.camera.ui.controls_2020` and provides `registerControlPanelListener` and `createControlVisibilityByNotifier`. I still need to confirm that both expose exactly the overloads these call sites use: `add` for a lone `StateKey` and for a collection, the three-argument register call, and the create call taking a show lambda, a hide lambda and a `Notifier.TYPE`. The builder takes no capacity argument. The old `22` was only a sizing hint with no clear meaning, so dropping it should not change which keys end up in the sets.

I could instead keep the old classes and wrap them behind a local helper. That would leave the dependency on library internals in place and just hide it. Because MotionCaptureComponent, ControlPanelComponent and ControlBarComponent use the same two patterns, the change has to land in all of them together. Otherwise the listener registrations could split across two implementations. ControlPanelComponent also declares its listener fields with the generated-looking lambda types `ComponentVisibilityControlLambda0`/`Lambda1`. Those should become `ControlVisibilityListener`, so whatever `createControlVisibilityByNotifier` returns is assignable to them. The other changed files not listed still need a check for stray imports of the old classes.

One edge case is the cast to `Set<StateKey>`. `mKeys` must really be a set, or the cast fails at class-init time and the whole companion blows up. It should also keep the de-duplication the ControlPanelComponent comment relies on, where duplicates such as INFLATION_STATES added twice collapse. That comment still talks about a "22-sized builder" and its "loader". It probably needs rewording once the builder changes, so it doesn't describe the old type. Another point is ordering: STATES_TO_LISTEN adds HIDE_STATES, so HIDE_STATES must be fully built first. The current order already does that and I won't touch it.

Register and unregister must stay symmetric. `remove()` passes `false` and the registration path passes `true` with the same listener instances and the same `Notifier.TYPE` values. If the new helper keys its bookkeeping differently, for example by type plus listener identity, I should confirm unregistering with the same property instance still removes it. The listeners are `val` properties built once per component, so identity is stable.

A test should pin down that HIDE_STATES contains STATE_KEYS_FIRST_USE, SS_CAPTURE_TIMER_KEY and GALLERY_OPEN_KEY. It should also check that STATES_TO_LISTEN is a superset of INFLATION_STATES, CLOSE_STATES and HIDE_STATES and includes MODE_WAIT_UI_COMPONENT_KEY. Another test should show that firing CONTROL_PANEL_TRIGGERED after registration sets `isControlPanelOpen` and hides the menu. Firing SHOW_MODE_COMPONENT should set `isSliderBarSelected`. After `remove()`, neither notification should reach the component.